ResetTextColorListener restores a text view's colour after an animation by calling an unclear helper, b.h.b.a_2.b, instead of the standard support-library call. The reset should keep applying the full cobxedittext_selector colour state list, through a readable, supported API.

In onAnimationEnd, ResetTextColorListener passes textView.context and R.color.cobxedittext_selector to b.h.b.a_2.b and hands the result to setTextColor. That name says nothing about what it does. Because the resource is a selector, the call has to yield a ColorStateList, not a single colour int. If it yielded only one colour, the view would lose its per-state colours after each animation. ContextCompat.getColorStateList does this job and is the standard call. I'm picking it over ContextCompat.getColor, which nearby extension code uses for plain colours, because getColor would flatten the selector. I also need to import androidx.core.content.ContextCompat here.

The companion extensions file is also gaining TextView.resetTextColor(). It calls onAnimationEnd(null), so the reset must not touch the animation argument, and it already doesn't. A test should pin that the text view ends up with the selector's colours for different states after onAnimationEnd, including when it is given null.